The PDF region decoder has two problems. First, it cannot open a `file://` URI whose name needs escaping, such as "Seite 3.pdf", when a `page` query is attached. It appears to use the raw text after the prefix as the path, escapes and query included. Second, `recycle()` can hang together with a decode that is about to cache its page. Such URIs should open the chosen page, and recycling should never deadlock a running decode.

For `file://` URIs, `init` takes `uriString.substring(FILE_PREFIX.length())` as the file path. A name like "Seite%203.pdf?page=1" therefore never matches a real file. Other URIs already use `uri.getPath()`, which decodes escapes and drops the query. I'll use `uri.getPath()` for file URIs as well, and let the existing query handling keep selecting the page. The test renames the fixture to "Seite 3.pdf" and builds the URI with `Uri.fromFile` plus `appendQueryParameter("page", "1")`, so the path is really escaped. It then expects the same 222×222 size as the unescaped case.

The hang comes from lock order. `decodeRegion` holds the read lock and then enters `synchronized(this)` for the cache. `recycle()` is `synchronized`, so it takes the monitor first and then waits for the write lock. Each thread can end up holding what the other needs. The write lock already waits for every running decode, so no decode touches the cache while recycle runs and the monitor adds nothing. I'll drop `synchronized` from `recycle()` rather than reorder locks inside `decodeRegion`. Other methods that take the monitor still need a look for the same read-lock-then-monitor pattern.

The test holds the decoder's monitor so that the decode blocks under the read lock, and starts recycle while that decode is stuck. It then releases the monitor and requires that both threads finish and `isReady()` is false.